The player-height animation and drag code use terse parameter names like `h`, `availH` and `dragStartH`. It is hard to tell that these are pixel heights. They should have descriptive names that state what they hold, so the panel sizing logic is easier to read and maintain.

`animatePlayerHeight` takes an `Animatable` called `h` and a `State<Float>` called `availH`. It reads `isExpanded` at call time to choose between the available height and `collapsedPx`, then animates with a 180 ms tween using `FastOutSlowInEasing`. The same abbreviations appear in the drag handler, where `dragStartH`, `newH` and a comment that says "collapsedPx..availH" make readers decode what each value means. I plan to rename them to `heightPx`, `availableHeightPx`, `dragStartHeight` and `newHeight`. That matches the existing `collapsedPx` convention and makes the pixel unit explicit.

This is a pure rename, and the target selection, tween and clamping stay the same. Since the parameters are passed positionally, callers should still compile. Any call site that uses named arguments would break, though, so I still need to look for those. The drag handler's comments and thresholds keep their fractions and only change names. No new test is needed beyond existing ones still passing. A test that pins the expanded and collapsed targets would guard against accidentally swapping arguments.